The main and home screens need to look up a single channel and to list the stream ids of the channels in a category. Today the channel repository offers only `channelWithId` and paged channel listings, so these callers cannot be written against the names they use.

Today the repository offers `channelWithId`, which runs `dao.findResultById` on `Dispatchers.IO`, and `pagedChannels` for paged lists. The main screen and the new home view model code, including its `loadChannel` path, probably call `getChannelResult` and `getChannel`, and they also need the plain id list for a category. The simplest fix is two thin aliases that delegate to `channelWithId`, so the IO dispatching and the nullable result stay in one place rather than being copied. I want to confirm that the other screens really use these names before I settle on keeping both aliases.

For the id list I add `channelIds(categoryId)`, which calls `dao.findIdsByCategory`. That DAO query probably still has to be written. Unlike `channelWithId`, this call does not wrap itself in `withContext(Dispatchers.IO)`. That is fine if the DAO method is a suspending Room query, but I need to check it. I also need to decide whether the special negative and zero category ids that `pagedChannels` handles should behave the same way here. A test should show that both aliases return what `channelWithId` returns, including null for an unknown id. It should also show that `channelIds` returns only the ids of channels in the given category.